Two local variables in DispatchFunction have names that mislead readers. In kind 2, the window bounds of a layout are held in `mapValueList`. In the default branch, the credential exception is held in `getCredentialBaseException`. These names should say what the values are, matching the naming cleanup in the sibling dispatchers, so the branches read plainly. Behaviour must not change.

In kind 2 of DispatchFunction, the code computes `LayoutCoordinatesKt.boundsInWindow(coordinates)` and puts the resulting Rect into the SnapshotStateMap under `second`. The local holding it is called `mapValueList`, yet it is a single Rect, not a list. In the default branch, which handles kind 9 and every other unlisted kind, a GetCredentialException is checked for null under the parameter name "e" and passed to a DispatchRunnable of kind 14 on the Executor. That local is called `getCredentialBaseException`, which suggests a base type the code never uses. I'll rename them to `bounds` and `e`. `e` also matches the string already passed to checkNotNullParameter, so the message and the variable agree.

Both renames are local to their switch branches, so nothing outside this method needs to change. The null-check message "e" stays exactly as it is, and so does the runnable kind 14. I'm not adding any casts or calls, so the behaviour is identical. A test only needs to confirm two things. First, kind 2 still stores the window bounds under the given key. Second, the default path still executes a DispatchRunnable with the same exception.